The screen base class and the generated view bindings depend on an unclear local interface, z0.a_2, and a child-lookup helper, z0.b_2, instead of the standard AndroidX ViewBinding library. Bindings should implement the standard interface so that screens, dialogs and library tooling work with ordinary, recognisable binding types.

BaseBindingActivity takes a type parameter VB bounded by z0.a_2 and a bindingInflater that maps a LayoutInflater to VB. It inflates the binding and sets it as the content view, and it holds the shared toolbar, consent and ad-free purchase handling. Every binding class implements a_2, and in its bind method it finds children with b_2.a(rootView, id). Neither name says what it does. The cause is simply that these types are used in place of androidx.viewbinding. So I swap the bound to ViewBinding and drop the z0 import. That is the smallest change, and it keeps the constructor shape unchanged.

The binding classes must change in the same step, or VB will no longer accept them. Each one should implement ViewBinding and call ViewBindings.findChildViewById. Any other subclass or helper that names a_2 still needs a look, and the viewbinding dependency must be on the classpath. A test should pin down two things: a screen still inflates its binding correctly, and bind still throws naming the first missing id.